Toast calls across the app pass bare integers such as 0 and 1 as the duration, so readers have to know what those numbers mean. We want every toast to state its duration by name, with each message keeping the same visible behaviour, so the code is easier to read and review.

In CreateFolderListener the "This file already exists" toast passes 1 and the "Enter folder name" toast passes 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants and runtime behaviour stays the same. I keep LENGTH_LONG for the existing-file message rather than making every toast short. The point is readability, not changing how long any message stays up.

The same cleanup applies to the other toast sites: the rename listeners, the rename and wallpaper runnables, the delete and album tasks, the rating dialog and the crop save. Since I'm already in those files, I also replace the bare SDK check `> 29` with Build.VERSION_CODES.Q and `setVisibility(4)` with View.INVISIBLE. Where a file lacks the import for Toast or View, I add it. This is a pure refactor, so there is no new behaviour to test. A lint check flagging literal toast durations would guard against the bare numbers coming back.